Call audio can outlive the situations it belongs to. When the audio controller is torn down while a call is still ringing, its tones keep playing. A new alert tone can start while a looping one, such as ringback, is still sounding, so both play. The failed-call tone is started as a looping tone. A tone paused between repeats is not stopped, so it can start again. When a tone is skipped or fails to play, anything waiting for it to finish waits forever. Audio should stop with teardown, one tone should play at a time, and waiting steps should always go on.

Right now `tearDownAudioController` unregisters `ringerModeReceiver` and similar receivers but never stops sound. A ringing call's tones and players stay active after teardown. `StopSound` already does that work, and its purpose is to stop a ringing call's tones and players and unregister its receivers. Calling it at the start of teardown is simpler than repeating that cleanup there. The stop path has a second gap. It removes `mAlertToneRunnable` from `mAlertToneHandler`, but it stops and releases `mPlayer` only if `isPlaying()` is true. A player paused between repeats, or one in an error state, is never released, and a pending restart could still play it. I will release any non-null player, stop it first only if it is playing, and then set `mPlayer` to null.

`playAlertToneInternal` assigns a new `MediaPlayer` to `mPlayer` without touching the old one. A looping ringback keeps sounding, and the old player is leaked. Releasing the previous player before creating the new one fixes both problems. The failed-call tone is passed `looping` as true together with a `maxPlaybackRepeat` of 5. I am changing it to non-looping so it stops instead of running on indefinitely. How the repeat count is applied when looping is off still needs a look.

The completion callback has two dead ends. `playAlertTone` returns early when `playbackResId` is -1 or the controller is not `enabled`. The catch block in `playAlertToneInternal` only logs the exception. In both cases `mediaPlayerCompleted` is never called, so a caller that chains its next step on completion stalls. Both paths should call it at once when it is non-null. Callers that pass null, such as the failed-call tone, are unaffected.

Related state also has to be cleared elsewhere. The call service's `clean()` empties `ongoingCalls` but not `callWrappers`, and I am adding that. Tests should check several things. Teardown during a ringing call stops the sound. Starting a second tone releases the first player. A paused player is released by the stop path. The completion callback fires when the controller is disabled, when `playbackResId` is -1, and when player setup throws.